The overlay window setup for the full-screen hint view in ToolbarClickListener uses bare numbers for its flags, size and pixel format. Readers cannot tell what the window does without looking up each value. The values should read as named framework constants, with behaviour left exactly as it is.

When a new tap mark is placed, the listener builds LayoutParams for hintView. It copies the type from owner.baseParams, then sets flags to 520, width and height to -1 and format to -3. 520 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_LAYOUT_NO_LIMITS (512). -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. The window is therefore a full-screen, translucent view that never takes key focus and may extend past the screen edges. Nothing in this is broken. The trouble is that each number needs a comment or a lookup before it means anything, and the same cleanup is being made in OverlayController's params.

I will put the framework constants in place of each literal and import PixelFormat. Every constant evaluates to the same integer, so runtime behaviour does not change. A later check should confirm the hint still covers the whole screen, stays translucent and does not take focus.